On the dish details screen, tapping "Add" for a dish with a required option that is still unselected should not add anything to the cart. The user should stay on the dish details screen until the option is chosen. Without this, orders can lack required choices.

The test for Classic Burger opens the restaurant, taps the dish and checks that the details show the "Cooking" group, a "Well done" button, a "Required" label and an "Add $11.50" button. It then picks "Well done" and taps "Add". That only covers the path where the option is chosen. Nothing pins down what happens if someone taps "Add" first. Whether the production code already blocks that case is something I still need to check in the dish details logic, since no other file changes alongside this test.

I'm extending the existing test instead of writing a separate one, so it reuses the same launch and setup. The test now taps "Add" before choosing anything and asserts two things. First, the description still shows "destination dish_details", so there was no navigation away. Second, OrderInteractor.getOrder() still returns null, so no order was created. After that the test chooses "Well done" and adds again, which shows the flow still works once the requirement is met. I'm renaming the test to describe this stricter behaviour.